The together-plan detail screen's rank entries (first, second and third place, each list row, and the "mine" popup) are modelled by a type called UserStats2. That name says nothing about what the object is. It also reads like a leftover duplicate of some other stats class. Anyone working on the ranking header, list items or popup has to dig in to learn that it holds a user's rank, score, praise count, selection and user info for a together plan. Please give this type a name that describes its role, used consistently everywhere it appears, with no change in behaviour.

Right now the together detail header binding uses UserStats2 for every rank it displays. The view model exposes firstRank, secondRank and thirdRank as LiveData<UserStats2>. The binding registers each holder and each held value, and routes field changes through onFieldChange with casts to MutableLiveData<UserStats2> or UserStats2. It also reads the nested UserStats2.UserInfo for avatar and display name. The same type shows up in the item binding's setEntity, in the popup binding for "mine", and in the activity binding through getMyEntry. The name is the only thing wrong. The data and the observation logic are fine.

I'm going with a straight rename to TogetherRankEntry. The alternative the code hints at is wrapping or subclassing UserStats2 under a new name. That would leave two names for one concept, and every cast in onFieldChange would still have to pick one, which is worse than what we have. The nested UserInfo class moves with its outer type and becomes TogetherRankEntry.UserInfo. I'll keep the nested name because it is already clear in context.

The header binding relies on exact type agreement. The casts in onFieldChange for local ids 0, 2, 3, 5, 7 and 8 must name the new type. If the casts and the objects actually registered disagree, the binding fails at runtime with a ClassCastException rather than at compile time. So I'll update every cast, every onChange... parameter, and the LiveData locals in executeBindings together. That includes viewModelFirstRank, viewModelSecondRank and viewModelThirdRank and their getValue results. The dirty-flag bits and masks stay exactly as they are, for example 0x20 for the first value, 0x4 for the third value and the 0x130c21 mask for the first-rank block. So do the property ids 382, 387 and 383. Only the type names and the one comment that mentions the old class change.

Beyond this file, the rename has to reach several other places. The activity binding's onChangeViewModelMineEntity and viewModelMyEntry need it. So do the item binding's setEntity, onChangeEntity and its setVariable branch for id 135, and the same three spots in the popup binding. The layout variable declarations that name the entity type probably need updating too, along with the view model's getFirstRank, getSecondRank, getThirdRank and getMyEntry signatures. In the activity binding I'll also rename TitleBarViewModel2, the navigation entity type, to TitleBarNavigationEntity, for the same reason: its old name doesn't describe it. Any adapter or fragment code that constructs or reads these entries still needs a look so nothing keeps importing the old names.

One edge case is the setVariable path. It takes an Object and casts it, so a caller that passes the wrong type only fails at runtime. I need to make sure every setVariable(135, …) caller passes the renamed type. Null handling is unchanged. The binding still null-checks each LiveData and its value before reading score, praise count or userInfo.

For verification, the project must build with no remaining references to UserStats2 or TitleBarViewModel2. A test should bind a header with three populated rank LiveData values and check that names, avatars, scores and praise counts render. It should then fire property changes 382, 387 and 383 on one entry and confirm only the matching views refresh. That shows the field-id routing survived the rename. Passing an entry through setVariable with id 135 on the item and popup bindings should also succeed without a cast failure.